WebRTCPlugin imports the plugin interface and its binding from a package called s2, under single-letter names. Its registration code reads opaque fields like d and b. It should build against the real Flutter embedding API, so the two WebRTC view types are registered correctly and the code is readable.

Today WebRTCPlugin implements an interface b and takes a binding of type a_2, both imported from s2. In onAttachedToEngine it calls binding.d.registerViewFactory twice, for "plugins.flutter.io/webrtc_view" and "plugins.flutter.io/cs_webrtc_view". It passes binding.b to WebRTCPlatformViewFactory and CSPlatformViewFactory. Going by how they are used, d is the platform view registry and b is the binary messenger. CSPlatformViewFactory takes a BinaryMessenger, which supports that reading. The cause is that nothing ties these names to the real Flutter types.

I point the imports at io.flutter's FlutterPlugin and FlutterPlugin.FlutterPluginBinding. I keep the aliases b and a_2, so the class header and the override signature do not change. The accesses become platformViewRegistry and binaryMessenger. Both view type strings stay exactly the same, since the Dart side looks views up by them. Other Flutter plugins probably declare onDetachedFromEngine too, so the rest of this class still needs a look. A test should check that attaching registers both view types, each with the engine's messenger.